The API callbacks name their methods inconsistently: one uses onFetched and onFetchError, another uses onError, and newer screens expect onSuccess and onFailure. The callback interfaces are being unified so every caller uses the same success and failure names. The PC login screen has to follow, so that it compiles again and keeps its login, confirm and retry behaviour exactly as it is.

The PC login screen implements ApiClient callbacks in four places. Inside fetchLoginInfo's FetchCallback it overrides onFetched(Object) and onFetchError(int, Object). The nested login call overrides onError(int, JSONObject), and so do the two later calls, one of which shows retry_login_pc_fail. The interfaces are moving to one naming scheme. The new group screens already implement ApiClient.ResultCallback with onSuccess(JSONObject) and onFailure(int, JSONObject). So these overrides no longer match anything, and the @Override annotations turn that into compile errors. The fix is a rename: onFetched becomes onSuccess, and onFetchError and each onError become onFailure. The signatures and bodies stay the same. I don't add adapter methods that keep the old names, because the point is a single vocabulary, and keeping the old names would hide callers that were never moved over.

The nesting needs care. The outer FetchCallback will have onSuccess(Object) and onFailure(int, Object), and the nested callback will have onFailure(int, JSONObject). These are separate anonymous classes, so the shared name causes no ambiguity. Still, each body has to stay with its own callback. The nested failure shows login_pc_fail and marks the PC as logged out while the screen stays open. The other call posts message 10001 and finishes the activity. Other implementers of these interfaces probably need the same rename and still need a look. A test should pin down that each failure path still shows its message, clears the PC-logged-in preference where it did before, and that finish is called only on the path that called it before.